The encryption helper in the credentials storage code holds the encrypted bytes in a local named `encryptedData_bytes`, which breaks Java camelCase conventions and says little. A clearer name is wanted, so the helper reads consistently with the other plugin code and is easier to review.

In `CryptoHelper`, the encrypt path builds a cipher, asks `cipherHelper.encryptPassword` for an `EncryptedData`, and pulls out the ciphertext and the IV. If the ciphertext is not null, it returns the IV (Base64 NO_WRAP), then `IV_SEPARATOR`, then the ciphertext (Base64 DEFAULT). The ciphertext local is named `encryptedData_bytes`, an underscore name that sits next to the `encryptedData` object and is easy to confuse with it. I'm renaming it to `ciphertext`, which matches `getCiphertext()` and pairs with `encryptionIv`. Rather than inlining the getter, I keep a local because it is used both in the null check and in the encoding.

This is only a rename. The null check, the encoding flags, the separator and the output format stay the same, so stored values still decode as before. Alongside it I'm applying the same cleanup elsewhere: `eventData_json` in `EventParser`, `temp` and `default_value` in `CredentialsStoragePlugin`. The existing encrypt/decrypt round-trip tests should be enough to confirm that nothing changes.